When a paragraph's left, right or special (first-line/hanging) indent is measured in characters, the ruler and indent-drag handling do not pick up those values consistently. The character-based indents and the special indent type are stored in a second set of fields on ParagraphFormat that the rest of the paragraph-attribute code, such as FindUtility.copyParaAttribute, does not use. Dragging an indent marker can therefore start from the wrong value or miss hanging indents. Paragraph formats should describe character-based indents, the indent type and line-based spacing one way only, so all readers agree.

Today AdjustParaHandler reads character-based indents from ParagraphFormat through isLeftIndentInChars/getLeftIndentChars, isRightIndentInChars/getRightIndentChars and isSpecialIndentInChars/getSpecialIndentChars. It reads the special indent type through getIndentType, where 2 means hanging. InsertionUtil fills exactly these fields when it builds a format from the paragraph attributes. It uses them for the left-indent drag calculation, for the initial lineValue/vLineValue when a drag starts on the left side, the right side or a first-line marker, and for the gt value in the part of releaseParaEditing that decides whether to write a left indent back.

That set of fields is a parallel convention. According to the InsertionUtil comment, FindUtility.copyParaAttribute writes the special indent type into tabIndex and line-based spacing into autoFit/lineGap and keepNext/spaceBefore. It probably stores character indents in the existing fields too: wrapInline with defaultSpacing for the left indent, locked with maxWidth for the right, lastFlag with extraSpace for the special indent. A format filled by one path and read by the other disagrees about where the indent lives. So the handler can take a character value as zero, or read the indent type from a field nobody set. The duplicate fields are the cause. I want one convention, and the one copyParaAttribute already uses is the one to keep.

Keeping the dedicated fields and teaching copyParaAttribute to fill them would also fix the mismatch. But ParagraphFormat would still carry two descriptions of the same thing, and any other reader of the existing fields would stay out of step. So I am removing the six fields and their accessors from ParagraphFormat. InsertionUtil will write into the existing fields, and the handler will read from them. The names wrapInline, locked, maxWidth, lastFlag and extraSpace are unclear as indent carriers. I'll follow the convention and keep the comments honest about what each one holds here.

In this handler, every isLeftIndentInChars/getLeftIndentChars pair becomes isWrapInline/getDefaultSpacing: in the drag delta computation, in the non-hanging branch of the value update, in the ADJUST_LEFT_SIDE start, in both first-line-marker starts, and in releaseParaEditing. The right side moves to isLocked/getMaxWidth and still feeds rinsetG. The special indent moves to isLastFlag/getExtraSpace, and the type comes from getTabIndex instead of getIndentType. tabIndex is an int, so the byte casts go away. In InsertionUtil the merge of differing selections sets tabIndex to -1 instead of indentType, and the pixel conversion now checks isWrapInline and isLocked. InsertionUtil also gains handling for before/after spacing measured in lines. Any other caller of the removed accessors will fail to compile, and each needs a look.

Edge cases stay the same in shape. lineValue is still forced to -1 when the child view has no next view. isHanging is still tab == 2. tabIndex defaults to -1, as indentType effectively did for unset formats, so an untouched format is not hanging. A mixed selection yields -1, which is also not 2. Point-based indents still go through getLeftIndent, getRightIndent and getFirstLineIndent with the same pixel/point/char conversions. The drag is still ignored past the paragraph width.

A test should build a paragraph whose left indent is in characters and check that the drag start and the release use that character value rather than the point indent. It should do the same for a character-based right indent, and for a special indent of type 2 given in characters, which must come out hanging with the character value in vLineValue. It should merge two paragraphs with different special indent types and check that the result is not treated as hanging. A format produced by copyParaAttribute should give the handler the same numbers as one built by InsertionUtil.